The H.264 decoder hard-codes its configuration: bit rate, frame rate and key-frame interval are written as bare numbers. When it spots the first key frame it posts an event whose type is a bare literal 1. Other code that reads these events or tunes decoding cannot easily tell what the numbers mean, and they can drift out of step with the project's shared values. The decoder should use the project's existing named settings and message types, and its behaviour should stay the same.

Today `start()` builds an AVC `MediaFormat` with bit rate 10000000, frame rate 30 and I-frame interval 1, all written inline. In the input path, when the hex dump of the buffer first has "65" at index 8, the decoder posts `new EventMessageInfo<>("", 1)` on EventBus. A subscriber probably uses this to refresh the phone activity's waiting view. The problem is readability and consistency, not wrong output. The literal 1 only matters because a subscriber somewhere switches on the same number, and the format numbers repeat defaults that probably live in a shared place.

I want to use the names that already exist rather than add private constants in this class. For the format, I'll use `DEFAULT_BIT_RATE`, `DEFAULT_FRAME_RATE` and `DEFAULT_I_FRAME_INTERVAL`, which are probably inherited from the `Decoder` interface; I still need to check where they come from. For the event type, I'll import `SocketMessageTypes` and use `REFRESH_PHONE_ACTIVITY_WAIT_VIEW`. Nothing else in the project needs to change, as long as these names already exist.

The risk is a quiet change in behaviour. I need to confirm that the defaults really are 10000000, 30 and 1. I also need `REFRESH_PHONE_ACTIVITY_WAIT_VIEW` to equal 1, or the subscriber will stop reacting to the first key frame. The "65" detection is odd, but I'm leaving it as it is. A test should check two things: the configured format keys hold the same values as before, and feeding a buffer that triggers detection posts an event whose type matches what the activity's subscriber handles.